When shared storage is mounted, the in-app updater saves the downloaded APK to external storage. Any other app could replace the package there before the user installs it. The update should always download into the app's own private storage, and the install prompt should still be able to open the file.

Today DownloadApk picks its download directory with FileUtils.isSdcardEnable(). If the SD card is available, it uses Environment.getExternalStorageDirectory(), and it only falls back to getFilesDir() otherwise. The "updateDir" folder therefore usually lands on shared storage, which other apps can write to. The install intent then hands the installer a raw "file://" Uri for that path. I'll always use ModelManager.getContext().getFilesDir(). I won't keep the external branch behind a condition, because the point is that no other app should be able to reach the file.

A private file can't be handed out as a file Uri. So the auto-install intent has to use FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths XML probably still need checking or adding, so that filesDir/updateDir is exposed. In InAppMessageTest I'll force ShadowEnvironment to MEDIA_MOUNTED, the case that used to choose external storage. Then I'll assert that the saved path does not start with the external storage directory, and that size and progress events are unchanged.